On the order screen's refund list, two things go wrong. When a refresh returns no refunds, the old refund rows stay on screen, because the order list is cleared instead. Pull-to-refresh also keeps spinning after refund or consumption data arrives. An empty first page should show an empty refund list, and the spinner should stop once results arrive.

Today `loadRefundOrders` handles an empty or null result by clearing `adapter.getData()` and notifying `adapter`. That is the order adapter, not `refundOrderAdapter`, so stale refund rows stay visible after a refresh that comes back empty. It then calls `disableLoadmore`, which is right and should stay. The fix is to reset `refundOrderAdapter` with a fresh empty list through `setData`, and only when `page == 1`. On a later page, an empty result just means the end of paging, so the rows already loaded must stay. Clearing the order adapter's list in place was the wrong target and also touches another adapter's state.

Neither callback resets the refresh indicator. `loadRefundOrders` and `LoaData` both need `mBinding.recyclerView.setRefreshing(false)` up front, so that empty and non-empty results both stop the spinner. Error paths probably need the same reset and still need a look. A test should check three things: page 1 with an empty result leaves the refund adapter empty, page 2 with an empty result keeps the existing refund rows, and refreshing is false after either callback.